The shared response error handler for network requests no longer fits the rest of the app. It refers to the networking library's request and error types, and to the HTTP status code, through short, unclear names, while the surrounding code now uses the library's real names. The stored-preferences API has also been reworked, so the old logout call is gone.

Separately, a server error response that arrives without an exception body crashes the handler instead of being routed by status code. Subclasses that show an error themselves also have no clean way to end the request.

Today `ResponseErrorHandler<T>` holds its request as `m<T>`. It takes the error as `t` when copying a stack trace, and reads the HTTP status as `response.c.a` in two places: once when building the error description and once in the status switch for `SERVER_ERROR_RESPONSE`. These names are unclear and do not match how the rest of the code now talks to Volley. I am moving this file to `Request<T>`, `VolleyError`, `networkResponse` and `statusCode`, including the `setRequest` signature. Other callers that pass requests in probably need a look so their types agree.

The crash comes from the `SERVER_ERROR_RESPONSE` branch. It reads `exception.type` straight off `e.exception`, and a server error without a parsed exception body has none. I want a missing exception to count as "no type". The authentication check then simply fails and the code falls through to the status-code switch, where 404 goes to `onNotFound`. Adding a null guard on the exception, rather than catching the error, keeps the flow readable.

The preferences class has been reworked across the app: `hasServerAuthToken`, `getGameLanguage`, `isVibrate` and `getUserId` replace older calls elsewhere, and `GoogleSignInHelper` now uses `clearAll`. The `logout` call used on an authentication error has to become `clearAll` as well. I will check whether clearing everything is stricter than what logout did. On an auth failure followed by a restart to the startup screen, wiping stored state seems acceptable, but I will confirm it drops nothing the startup flow needs.

Some subclasses, probably including the anonymous handler in `RoomJoinUtil`, override error handling and show their own message. They still need the progress indicator hidden. I am adding a small protected `finishRequest` that calls `hideProgress`, which names the intent more clearly than widening `hideProgress`. A test should pin down three things. A `SERVER_ERROR_RESPONSE` with a null exception and a 404 status reaches `onNotFound` without throwing. An `AUTHENTICATION_ERROR` clears preferences and restarts to the startup screen. The error description includes the status code only when `networkResponse` is present.